Colours and cursors for dialog error lines, the image canvas and tool modes are taken from a helper whose name, org.eclipse.a.a.a_2, says nothing about what it does. Route these lookups through a clearly named, project-owned resource helper so the code is readable and maintainable, with unchanged behaviour.

In this dialog, the error label's red foreground comes from org.eclipse.a.a.a_2.a(SWT.COLOR_RED). The same helper sits under an org.eclipse package but has an unclear name. It supplies colours in the axis dialogs and ImageCanvas. Through a_3 it supplies cursors in ImageCanvas and MainController. MainWindow calls its no-argument a() at shutdown, probably to release cached resources. I want all of this to go through gui.common.swt.resources.SwtResources: getColor, getCursor and disposeAll. I do this rather than calling Display.getSystemColor directly, because the existing calls go through a cached helper that is disposed at shutdown. Keeping that shape keeps the ownership of resources the same.

Every call site changes together: the dialogs, ImageCanvas, MainController, and MainWindow's shutdown. disposeAll must still run before display.dispose(). A test should check that getColor returns the same red for SWT.COLOR_RED as before. It should also check that cursors come back for CURSOR_CROSS, CURSOR_HAND and CURSOR_ARROW, and that disposeAll leaves no cached resource live. Whether the old helper can then be deleted still needs a look.